When the photo picker in the shop registration form cannot write the chosen photo to storage, it still hands a path back to the form as if the save worked. The user should instead see a "图片保存失败" toast and stay in the picker. No broken photo should reach the application.

In SelectPhotoActivity, the confirm step opens a FileOutputStream on tempPhotoFile and compresses previewBitmap into it. If opening or writing fails, the FileNotFoundException or IOException is only printed. Execution then falls through to build the result Intent with tempPhotoFile's path, so the caller receives a file that was never written. The compress call also has no guard, so a null previewBitmap would crash it. I'll show the "图片保存失败" toast in both catch blocks and break out of the case before the result Intent is built, so the activity neither sets a result nor finishes. I'll also skip compress when previewBitmap is null. Returning nothing is clearer than returning a path the form would then fail to load.

The test should force the failure by creating a plain file named "yunniustorephoto" under external storage where the folder is expected. That probably makes opening the output stream throw. It then drives the picker from RegisterShopActivity's id-photo tap, selects the first grid item and presses add_bank in the preview popup. It should assert the toast text, that the picker is not finishing, and that it has no result intent.